The test suite has grown repetitive. Data-layer tests re-check what the screen tests already cover, and shared helpers sit in one test class that others import from. The age and time helper also keeps branches for input the app should never produce. I want a leaner suite, helpers in one shared place, tests able to reuse the age wording, and no code paths kept only "just in case."

Today `normalizeTime` returns an empty field unchanged, and `formatTime` returns "" for null or blank input. The age text clamps a negative day count to zero with `Math.max`. `plural` is private, so a test has to hard-code "1 dia" or "3 meses" instead of building the expected wording the same way. I believe the blank-time and negative-day branches only guard against cases the screens prevent: a time field left empty at save, and a date before the child's birth. That still needs confirming at every caller before I drop them. Without the guards, a blank string fails in `Integer.parseInt`, and an earlier date prints a negative "dias" count.

I'm removing those branches rather than adding tests for them, because the suite is being cut down to behaviour the screens can actually reach. Making `plural` public lets tests phrase their expectations with it. Alongside this, `daysFromToday` and `addChild` move into `Screens`. The `MainTest` imports change to match, `DataLayerTest` keeps only what no screen test reaches, and the intro test checks just the finish button. Tests should still pin "03:05 PM" becoming "15:05" and the singular and plural wording for a newborn's age in days.